The form classes split buildRef's attribute wiring into a continuation method with a meaningless name: anothermethod0 here, anothermethod1 in some forms. It is hard to tell what it does or how it relates to buildRef. Give it a descriptive name that is the same across all forms.

At present buildRef wires sub nodes, navigation handlers and expressions for the attributes up to at[122]. As its last step it calls a private method, anothermethod0, which re-reads formRoot.attr and formRoot.node and continues from at[123]. That name says nothing about its role. The Javadoc on buildRef also points to it by that name. Other forms use the same pattern, and at least one calls it anothermethod1, so a reader can't rely on the name. I'll rename it buildRefPart2 everywhere. That ties it visibly to buildRef and marks it as the second half. I'm not merging the two methods, since a comment in another form notes that they are split because of the 64 KB limit on a method's bytecode.

This is purely a rename. The call stays the last statement of buildRef, and the method body is unchanged. The Javadoc reference has to be updated together with the call and the declaration. The method is private, so no outside callers exist. I'll still search the project for any leftover anothermethod references in code or comments. A compile of all forms is the real check, plus an existing form test confirming the same wiring.